Helper calls throughout the codebase go through cryptically named classes such as Z4.f_2, Z4.n_2 and B2.a_2, with one-letter methods like f, g, b, e, c, a, h and p. Nobody can tell from a call site whether it checks a parameter, checks an expression result, compares values or loads a native library. These call sites should use descriptive names so the code can be read and reviewed without chasing each helper.

In this class, the dp helper d checks its receiver view with Z4.f_2.g and the resources value with Z4.f_2.b. Method k checks navNode with Z4.f_2.f. The typeName branch checks the result of substring with Z4.f_2.e. The native library load in e goes through B2.a_2.p. From the argument strings, f and g are parameter null checks, while b and e check expression values. They should become internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The load should become NativeLoader.loadLibrary("native-imagetranscoder"). Two short names, f and g, both map to the parameter check, so I need to confirm that they really behave the same before I merge them into one name. Nothing in these methods should change in behaviour. The argument order and the label strings stay exactly as they are.

This is a rename across the whole project, so every other user of these helpers changes at the same time. That includes the other f_2 methods, c and a, which become checkNotNull and areEqual. It also includes n_2.a, which becomes Reflection.getOrCreateKotlinClass; Z4.d_2, which becomes reflect.ClassReference; and B2.a_2.h, which becomes ClassNames.qualifiedName. Imports in the fragments and in CompatHelper have to follow. Overrides such as TypedDelegate.i need the new parameter type. I prefer fully qualified calls in this class to avoid clashing imports. Tests should confirm that d still returns 16.0 px for 8 dp at density 2.0, that e loads the library only once, and that each null check still throws on null.